The threading and logging helpers are moving to a new naming scheme across the project. Delayed main-thread work now goes through explicitly UI-named calls, and logging uses short level methods plus an exception-logging call. This chat adapter still uses the old ThreadCenter and LogUtil names for its delayed refresh, its cancel on release, and its debug and info logs. It should be moved to the new names with no change in behaviour, so that all callers stay consistent and the old entry points can be retired.

Today the adapter posts refreshRunnable with a 3000 ms delay through ThreadCenter.postDelayedTask. It cancels that task through ThreadCenter.removeTask keyed on itself, both in scheduleRefresh and in release. It logs through LogUtil.debug and LogUtil.info. Other callers such as PreloadQueue, WebViewPool, ScoreViewCtrl and the find activity are moving together to postDelayedUITask, removeUITask, clear, LogUtil.i, LogUtil.d and LogUtil.logException. This file has to follow, or it ends up the odd one out, and probably stops compiling once the old names go.

The change is a straight rename, one for one. The arguments, the delay, the call order and the log tags and messages stay as they are. I am not adding a wrapper or an alias for the old names. That would keep two vocabularies alive, and the point is to retire one.

The post in scheduleRefresh takes the keyless two-argument form, while both removals pass this as the key. The new API needs a matching keyless overload, and that still needs a look in ThreadCenter. Whether a keyless post is matched by a keyed removal also needs a look, since that decides whether release and the debounce in scheduleRefresh really cancel the pending refresh.

Other files must move too, and a project-wide search for any remaining removeTask, postDelayedTask, removeAllTasks, info, debug or printStackTrace calls should come back empty. A test should pin down three things. Calling scheduleRefresh twice in quick succession leaves only one refresh pending. Release cancels a pending refresh before context goes null. The log calls still emit at the same levels.